The sync tests put the app into its trial state by writing a fixed auth token straight into storage, and one test passes that same literal into a sync task. That skips the real start-up path, so the tests can drift from what a fresh install actually does. They should reach the trial the way a first launch does, matching the newer screen tests, and sync with whatever token results.

Today setUp in SyncManagerTest calls a private startTrial helper that saves the literal "TRIAL" through ApiClientFactory.saveAuthToken, and the sync test builds its SyncTask with that same literal. This fakes the state rather than producing it, so if the app's start-up gate stores something different, or does more than save a token, these tests would still pass while describing a state the app never reaches. The new LicenceTest and NavigationTest already get the trial by launching LoginActivity once through Robolectric, and I want the sync tests set up the same way.

I drop startTrial and, in its place, build and set up LoginActivity before the stub server is started and pointed at. Because the launch decides what token is stored, the SyncTask must not hard-code "TRIAL". It reads the token back with ApiClientFactory.getAuthToken(ctx), so the test stays correct whatever value the launch leaves behind. The ordering still needs a look: the login screen now runs before StubServer.App.point, and I should confirm that a fresh launch does not need the server to start the trial. The other activity tests also clear the next started activity after the launch. This class never inspects started activities, so it probably does not need that. The test should still show that pending local rows survive a sync (Kept) and that stale rows go (Gone), now under a trial that a real launch created.